The summary row model used on investment transaction screens cannot be filled in by the code that builds rows. It has no way to set a row's name, value or P&L status, and it cannot hold the display currency, product code, or whether the row is a transaction amount, highlighted, an exchange-rate row, or P&L-editable. Row-building code needs to set all of these.

SummaryDetail already holds a label, a value, a pnlStatus and an isEnabled flag, and it is written to a Parcel. Nothing outside the class can assign those through setters, though, and there is no place for the extra row attributes the calling code probably wants to attach. Related models are getting the same treatment: InvTxnHistoryFilter gains getters and setters, and DebitingSourceAccount gains new fields. So the gap is in what these models expose to the code that fills them.

I am adding public fields for displayCurrency, productCode, transactionAmount, highlighted, exchangeRateRow and pnlEditable, with a setter for each. The calling code speaks in its own terms, so setName writes to the existing label and setPnlIndicator writes to pnlEditable. The mismatch in names makes that mapping the main thing a test should pin down. Whether the new fields also need to go into writeToParcel and the Parcel constructor still needs a look. It depends on whether these rows cross a parcel boundary.